Computing the size of downloaded files and folders is unreliable. Large files can report a wrong size, because the value is how many bytes the stream says are available, not the file's real length. A directory that cannot be listed crashes the computation. Sizes should be correct and never crash.

Right now getDirSize calls dir.listFiles() and loops straight over the result. listFiles returns null when the path is not a directory, cannot be read, or hits an I/O error, so that loop throws a NullPointerException. The fix is to return the running size, still zero, when the array is null. getFileSize opens a FileInputStream and takes fis.available() as the size. available() returns an int and is only an estimate of how many bytes can be read without blocking, so it is wrong for files past the int range and is not guaranteed to be the length anyway.

I'm switching to f.length() but keeping the stream open and close in place. That way a file that can't be opened still yields 0, which the doc comment promises, and I'll reword the comment to match. Tests should cover a null listing returning 0, a file larger than 2 GB reporting its full length, and a missing file reporting 0.